When a K3 import batch is run with a wrong K3 database password, it is unclear whether the failure is reported and whether the account relation stays in a state where it can be imported again. The import log for the affected K3 database should say that the user name or password is wrong, and the relation's state should stay unimported ("0") rather than being marked as imported. This matters because a mistyped password should not silently consume a relation or leave the user with no explanation. A regression test should guard this behaviour.

The import tests drive the InitImportBatch screen through a private helper, importTicked. It fills in the system type, IP, port and password, then ticks the listed K3 databases. Right now the password is always password(), so no test can run an import with bad credentials. The existing tests cover a good import and a voucher-entry failure, where the unit is missing and the test checks the log message, zero vouchers in GL_Voucher and state "0". Nothing covers a failed login to the K3 server.

I'll give importTicked a password parameter in front of the varargs database names and update the current callers to pass password(). Another helper or a setting override would also work, but an explicit argument keeps each call readable and stays small. The new test resets the AIS20201101 relation's cState to '0' so it is eligible for import. It then imports with "WrongPw" and checks two things: the database's log contains "Wrong user name or password", and the state is still "0". A finally block puts cState back to '1' so the shared fixture from setup stays the same for the other tests, just as the unit-of-measure test restores its changes.

The production side probably needs a look as well. The connection failure has to be caught for each database and written to that database's log, not thrown past the batch or swallowed. The state must only change after a successful import. I'm not sure the driver's exact message text reaches the log unchanged, so I'll check how errors are logged. I won't assert on GL_Voucher contents here, because the relation points at account 001, which already has imported data.